In the news home list, items that have no image sometimes show another article's picture after scrolling. Quick successive list refreshes can also leave the list out of step with the data. Image-less items should always show the news placeholder, and every refresh should land correctly.

In updateNews, the DiffUtil.calculateDiff call sits inside the argument to Flowable.just. It therefore runs right away on the caller's thread, before subscribeOn has any effect. It also compares against newsList as it stands at call time. If two updates come in close together, the second diff can be computed against a list the first has not yet replaced, so applyDiffResult dispatches a stale result. I'll pass newItems through the stream instead and compute the diff inside the subscriber, on the observeOn scheduler (vc.a_2.a(), whose meaning is unclear but which is probably the main thread). That way it always diffs against the current newsList.

In the view holder, a news item with a null getResource returns early. The recycled imageView keeps its old bitmap, and an earlier ImageLoader request can still complete into it. I'll cancel that request with ImageLoader clear and set ic_placeholder_news before returning. Tests should cover two things: rapid back-to-back updateNews calls, and binding a null-resource item after an item with an image.